The resize handler in DEMON still computes a letterbox scale factor and crop offset that nothing uses. The resize logic now relies on separate horizontal and vertical scale factors, so this leftover calculation only adds noise, allocates an object on every resize, and keeps an import that serves no other purpose. It should be cleaned out.

In resize, after computing aspectRatio, the method builds a uniform scale and a Vector2 crop, picking one axis to fit depending on whether aspectRatio is above or below ASPECT_RATIO. Right after that it computes scalex and scaley independently from width/VIRTUAL_WIDTH and height/VIRTUAL_HEIGHT. From what I can tell the rest of the method works from those, so scale and crop look like dead leftovers from an earlier letterboxing approach. I still need to confirm nothing later in resize reads scale or crop before deleting them, but if so, the whole branch and the Vector2 allocation can go.

Once crop is gone, the Vector2 import is unused and should be dropped too. aspectRatio stays, since it's still declared. I'll check whether anything else in the method uses it and leave it for now. This is behaviour-preserving, so there's nothing new to test. A quick manual resize across a wide window and a tall window should give the same viewport as before.